The drawable image target for Glide loads does not build: it extends a ViewTarget that is never imported. Together with the drawable decoder and resource classes, which use wrong types too, it should compile against Glide's real API so drawables can be shown in an ImageView.

DrawableImageTarget extends a bare ViewTarget<Drawable> with no import. It overrides setResource(Drawable) and calls view.setImageDrawable(resource). Glide's plain ViewTarget probably does not declare a setResource hook, so the override has nothing to attach to. Glide's ImageViewTarget is built for an ImageView: it holds the typed view and declares the abstract setResource that subclasses fill in. So I switch the superclass to com.bumptech.glide.request.target.ImageViewTarget and import it. I keep the constructor and the setImageDrawable body as they are, and I fix the comment so it names the new parent.

This is part of a wider cleanup. The decoder moves to Glide's ResourceDecoder, using handles, Options and Resource in place of canHandle, Checksum and Request. DrawableResource now reads a drawable field where it used to read value. A test should check that setResource puts the given drawable into the wrapped ImageView. It should also check that a null from DrawableResource.create is probably handled without a crash.